When the parser adds handicap stones to a game's root node, it computes their placement with its own private table. That can drift from how the rest of the library places handicap stones. The parser should use the library's standard handicap layout so both agree.

Right now, for handicap of at least 2, the parser caps h at 9 and writes HA. It then builds its own star-point table: edge distance 3 on boards of size 13 or more, otherwise 2. It emits AB points in a fixed order and adds the centre point for odd h from 5 upward. This duplicates placement logic that the Game class probably already owns. Any difference in corner order or edge distance would give parsed records stones that differ from games set up directly.

I'll build a Game of size by size and ask it for handicapStones with a limit of 9 and the requested h. Each returned BoardSetup position becomes an AB value via toSGFPos. HA stays capped at min(h, 9). I still need to check that handicapStones applies the same cap, which is probably what its first argument does. I also need to check how it handles small or unusual board sizes, and that toSGFPos matches what the old point() produced. A test should check the AB sets for h = 2, 5, 6 and 9, plus an h above 9, on 9x9, 13x13 and 19x19 boards.